The ad handler base class exposes its bound ad bean, call and response twice: once as properties and again through explicit getter functions that carry renamed JVM signatures to avoid clashing with the property getters. The ad handlers, including the part-screen native ad, call these functions, Java-style, everywhere. The result is two names for the same state and noisy Kotlin code that also calls SDK getters like getTitle() and isFinishing(). I want one idiomatic way to reach this state, with no change to how ads are filled, shown, clicked, closed or destroyed.

Right now AbstractAdHandler sets adBean from adResponse.adBean with an unchecked cast to T. It also declares getAdBean(), getAdCall() and getAdResponse(), each annotated with @JvmName("boundAdBean"), "boundAdCall" and "boundAdResponse". Those functions only return the backing values. The renamed JVM names are there probably because a plain fun getAdBean() would clash with the getter Kotlin already generates for the adBean property. So the class offers each value twice, under two JVM names, and neither form adds behaviour.

In the part-screen native handler, every use goes through these functions. The NativeADEventListener forwards onADExposed and onADClicked as onAdShow and onAdClick with getAdCall(). Title, description, image and icon come from getAdBean().getTitle() and similar calls. The button label goes through applyButtonText. The close-hiding check reads getAdCall().request.extras for AdRequest.KEY_HIDE_CLOSE. bindAdToView is followed by onAdComplete, and destroy() calls getAdBean().destroy(). Nothing in that flow depends on the wrapper functions, so I can drop them and read adBean and adCall directly.

I am deleting the three wrappers, not keeping them and removing the properties, because the properties are already what the base class assigns in its setup. The functions exist only to restate them, and the @JvmName workaround is a sign of that. Once the wrappers are gone I also switch the SDK getters to Kotlin property syntax where Kotlin offers it: title, desc, imgUrl, iconUrl, activity.isFinishing, and in TencentNativeRenderer appStatus and progress. These compile to the same getter calls, so there is no runtime difference.

Removing members from a shared base class means every subclass that calls them has to move at once. FullScreenNativeAd, SplashAdHandler and RewardVideoHandler use the same pattern and change the same way. Beyond those, I still need to search the whole project for getAdBean, getAdCall and getAdResponse from Kotlin. I also need to search for boundAdBean, boundAdCall and boundAdResponse, because Java code would call them by those names and would no longer compile. Any Java caller would have to use the property getters instead. I also need to confirm that the properties are visible enough for every subclass and caller that used the functions.

On edge cases, behaviour should stay identical, because each wrapper returned the same field it now replaces. If adBean or adCall is read before the bind step runs, the property read fails the same way the function call would have. hideClose still treats a missing or non-Boolean extra as false, so the close widget is hidden only for an explicit true. onAdComplete is still reported only when bindAdToView does not throw. The splash handler still reports onAdComplete before adding widgets and still uses the !! on SplashAdContainer. The close listener still reports onAdClose, finishes the activity only if it is not already finishing, and then releases the view.

A test should confirm that the event callbacks receive the same AdCall instance the handler was bound with, for exposure, click, close and completion. It should confirm that the title, description, image and icon widgets get the bean's values, that a Boolean true under KEY_HIDE_CLOSE hides the close widget while an absent value does not, and that destroy() reaches the bean's destroy or reset. A clean compile of every module that extends AbstractAdHandler is the main check that no caller of the removed functions remains.